The content-section lambda and several menu and feed components still type their database dependency as MediaRepository from the app.database.migration package. The rest of the app now passes the music database around under its own type, so these constructors and fields refer to a type that no longer matches what callers hand them. All of these places should take the app's current database type. The compose call sites then line up without casts, and nothing in this part of the code stays tied to the migration-era class.

At present ContentSectionLambda imports app.database.migration.MediaRepository. Its mode-3 constructor takes a MediaRepository parameter and stores it in the generic settings slot. The composing branch later casts settings back to MediaRepository as repo. The class comment says the same thing: settings holds a MediaRepository in mode 3. The type has to move to app.db.MusicDatabase in all three places at once. If only one moves, the cast in the composing branch fails at runtime, because settings would then hold a MusicDatabase.

I'm doing a plain type swap. An adapter or wrapper would keep the migration class alive for no gain, since the object is only passed through here. This file only stores and casts it, and repo is probably handed on to menu callbacks. I keep the parameter name mediaRepository so the constructor's shape and call order stay the same. The other constructors put a CoroutineScope in settings and are not affected. Only mode 3 carries the database.

The same swap has to happen in the code that builds or receives this object. FeedListContent creates the mode-3 lambda and holds the database in its lazyListState field. MenuContent, ListMenuContent and SongOptionsMenu each have fields and constructor parameters of the old type. Other files that still import the migration package need a look too. A test should build the mode-3 lambda with a MusicDatabase and check that invoking it casts settings without error and passes the database on unchanged.